The binder types any `+` whose operand might be a string as a String. So adding a number to a value that is only possibly a string, such as `(true ? 1 : "a") + 1`, is reported as a type mismatch when assigned to a Number. That result could be either a string or a number, and it should not be flagged.

In BslBinder, the PLUS case checks whether either operand's TypeInfo contains StringG5Type. If so, it returns a plain String type and skips bindArithmetic. This is right when an operand is definitely a string, because concatenation then yields a string. When an operand's type is a union like Number-or-String, though, the result may be a number, and narrowing it to String makes `val m: Number = ...` fail. I'll keep the String result only when one side equals exactly the String TypeInfo. Otherwise, if a string is merely possible, I'll return T_UNKNOWN. Sending the mixed case through bindArithmetic instead would probably reject the string branch or type the result as Number, which is also wrong.

In the arithmeticIsDefinedOnNumbers test, I'll append the ternary line to the existing case and keep "d += 1" as the single expected diagnostic. That pins the behaviour that a maybe-string plus a number assigned to Number raises no mismatch. I'll also extend the test's doc comment to describe this.